Sale-message reminders fire at the wrong hour, or a day goes missing, when the sale period spans a daylight-saving change. A message set for 20:00 can arrive an hour early or late on days after the clock change, and a period whose dates are one calendar day apart can be treated as a single day. Each day in the period should get its message at the configured local hour.

In HMessageSaleControl, numDayLoop comes from a millisecond diff and only counts an extra day when diff is at least a full ONE_DAY, using truncating division. Across a clock change, two dates a calendar day apart can be only 23 hours apart, so truncation drops a day. The per-message delay is built by taking date_start at message.time and adding i * ONE_DAY in fixed milliseconds. On days after a DST switch, that lands an hour away from the intended local hour. Both faults come from treating a day as exactly 24 hours.

For the count, I round diff to the nearest whole day: add half a day before dividing, and start counting extra days once diff reaches half a day. That absorbs 23- or 25-hour days, and a diff under half a day still gives one loop. For the delay, I add i days to itemCalendar with Calendar.DAY_OF_MONTH before setting HOUR_OF_DAY. The calendar then resolves the local time, and timeInitialDelay becomes just sendTime minus currentTime. The local ONE_DAY inside the loop goes away, and the comment is reworded. The one-second skip for past or imminent slots and the three-minute offset stay as they are. Tests should cover a period straddling spring-forward and fall-back, checking both the loop count and that each computed send time falls at the configured hour.